FreemiumUtilTest gets its Application context through the androidx.test ApplicationProvider. The test should obtain the context straight from Robolectric, so it doesn't rely on the androidx.test core artifact being on the unit-test classpath, and it should keep running under the Robolectric runner.

Right now FreemiumUtilTest runs with RobolectricTestRunner and @Config(application = Application::class). It fills its `context` field from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The test only needs the Application that Robolectric has already set up, and Robolectric exposes that directly through RuntimeEnvironment.getApplication(). Using it drops this file's need for androidx.test.core. That matters if that dependency is probably missing or unwanted on the unit-test classpath. Both calls return the same Robolectric-managed Application, so storeSubscription and the rest of the test should behave as before.

The change is one import swap plus the one field initializer. I am keeping the field type Application, and RuntimeEnvironment.getApplication() already returns that type, so no cast is needed. I'm not touching the Config annotation. Other tests may still use ApplicationProvider, and that is worth a separate look. Here, the existing test cases passing unchanged is the check.